The VR mode the user toggles with the overlay's VR mode button should survive a restart, like the browsed folder and last URL already do. Saving it when the app stops should be a quiet write of saved state that sets no settings listeners off.

Today VrConfig.setControlsVisible returns early when the value matches isControlsVisible(). Otherwise it writes KEY_VR_MODE and calls notifyListeners(), so the class comment counts it as a settings change. That is wrong for a value written back at stop. The remark about the browser reloading its folder before saving it suggests a listener reaction there could disturb other saved state, such as lastPath. I probably need to check where stop calls this to confirm the order. I am making setControlsVisible a plain preferences write with no early return and no notification, and updating the class comment. Settings-screen changes still notify when that screen returns. The early-return check only served to skip needless notifications, so once nothing is notified it has no reason to stay.

The existing settings test can pin this down. After browsing to the movies folder, it taps overlayView.vrModeButton and then pauses and stops the activity. It checks that lastPath is still the movies path, then that the next started activity's playbackController reports isControlsVisible() as true, and that the folder and URL dialogs still show their saved values.